The transcript detail screen does not build. Its view model has fallen out of step with the fragment, the adapter, the observer and the paragraph and record types it uses. Property and method names differ, some types do not match, and the player setup and data loading are empty stubs, so playback never starts. The view model should line up with its collaborators again. Then the screen compiles, the player actually initialises from the audio URL, and automatic scrolling can pause while the user drags the list.

Right now the view model keeps a private `playing` flag that the observer reads to decide whether to auto-scroll. The fragment, though, writes a user-scrolling flag and an `autoScrollJob` on the view model, and neither exists. Paragraph text is read as a property `originText`, while the paragraph type is now used through getters such as `getOriginText()`. `durationState` is built from `initialRecord.duration` as if it were already a Double. `parseSummary` is private, `loadData` is empty, and `initPlayer` has an empty body. `Util.getUserAgent` is also called with only the application, and the call sites need the package name as a second argument.

I will replace `playing` with a public `isUserScrolling` plus a public `autoScrollJob`, because the fragment's drag and idle handlers drive those two members directly. The observer's "only scroll when not playing" check then reads `isUserScrolling`, so the auto-scroll gate now follows the user instead of playback state. The record's duration gets `toDouble()` before the existing `coerceAtLeast(1.0)`, which keeps the rule that a zero or negative stored duration still gives a valid seek range. The shared flow becomes a String flow exposed as `errors`. The backing name `seekEvents` is unclear for that role, and other code that collects the old `seeks` flow still needs a look. `parseSummary` becomes the public `loadSummary` so outside code can call it. `loadData` goes away, and `initPlayer` hands its work to `InitPlayerAction`.

Tests should pin down several things. A zero or negative duration must still clamp to 1.0. The preview text must stay at most 100 characters when paragraphs overshoot. A null or empty path passed to `loadSummary` must leave the summary unchanged. `formatTime(125500.0)` should still give "02:05".